The target-add screen decides that a phone number is fully entered by comparing its digit count with a bare literal 11. That rule belongs to the API client's notion of a valid MSISDN. It should come from that one shared definition, so the screen cannot drift from what the client accepts.

In TargetAddView, `isInputDone` is true when `vm.editedMsisdn.toString().length == 11`, and that flag controls whether `menuApply` is visible. The 11 is a magic number. Its only explanation is a Russian comment saying the number counts as complete at 11 digits. If the accepted length ever changes on the client side, this check would silently disagree. I want to compare against `MsisdnLength` from `kt.api.client` and import it. That keeps the API layer as the owner of the rule and avoids a second local constant in the view. The same cleanup is happening elsewhere, with literals replaced by `View.VISIBLE`, `Gravity.RIGHT` and `perPage`.

I still need to check that `MsisdnLength` is an Int equal to 11, so behaviour stays the same. The comparison stays exact equality, so shorter input still leaves the apply item hidden. The Russian comment can stay, though it hardcodes 11 again. A test should confirm that apply appears at exactly that length and not one digit short.